Callback wiring around registration and similar asynchronous flows is spread across several small, separate adapter classes that each do roughly the same job: tag a result and route it back to its owner. Consolidate them so every asynchronous result is routed the same way, with no change to registration behaviour.

Today RegisterAction sets the view busy and builds its UserInfoLoader as a CallbackAdapter around itself with tag 18. That same callback gets the error when the lab property forces an immediate failure, and also gets the exception if building or sending the request throws. On the normal path it writes command 50 plus the default AppInfoBuilder data. It then hands the response to a ResultForwarder wrapping the callback with tag 1. The byte is probably a selector telling the owner which continuation to run, so these classes are thin routing shells. StateRefresher does the same with a SaveCallback tagged 2.

Rather than keep one adapter class per call site, I want one shared tag-dispatching callback type and one shared response handler. The catch is that each selector must keep its meaning, so 18, 1 and 2 stay exactly as they are. The callback also still has to satisfy UserInfoLoader, so the onError paths keep working. StateRefresher's header loading moves to the shared callback, and its peer store call changes to getCachedRecord. Other adapter users probably need the same treatment; I still need to check them. A test should confirm that both a successful response and a forced or thrown error reach RegisterAction under selector 18.